The VIP page keeps a repeating ticker running on a handler every 2000 ms. Nothing stops it when the page's view is destroyed. It keeps firing against a binding that no longer exists, and it holds the page in memory. It should stop together with the view.

In VipFragment, a runnable is posted to `handler`. It updates the ticker text and then reposts itself with `handler.postDelayed(this, 2000)`. No code ever removes it. After the user leaves, or the view is torn down, the loop keeps running. It probably touches `mViewBinding` views that are gone, and the runnable keeps a reference to the fragment, so the page is never released. I could override onDestroyView to clear the handler. I'd rather attach a `LifecycleEventObserver` to `viewLifecycleOwner.lifecycle` right where the ticker starts. That keeps the start and the stop together, and the base class AhzyVipFragment doesn't have to care.

On ON_DESTROY, I call `handler.removeCallbacksAndMessages(null)`. This clears any pending post, including one queued while the view is still alive. If the fragment comes back from the back stack, onViewCreated runs again and starts a fresh loop with a new observer, which is correct. A test should destroy the view and then advance the main looper by more than 2000 ms. It should check that no callback runs and that the handler has nothing pending.